Opening a BIL image leaks the header file handle whenever the header is malformed. If a ROWS, COLS or CAN entry is missing or not a number, or the read itself fails, an exception escapes and the stream on the header file is never closed. Loading many bad images, or retrying, exhausts file handles or keeps files locked. The header file should always be closed, whether parsing succeeds or fails.

The loader opens a FileInputStream on nom plus EXTHDR and reads the whole header into a buffer sized by available(). It then builds a TabString and parses ROWS, COLS and CAN with Integer.parseInt. The single f.close() comes only after all of that. If valueOf returns null for a missing key, or returns non-numeric text, parseInt throws, and so can the read. Either way the close never runs. I want the whole read-and-parse block wrapped in try with the close in finally. That keeps the existing exceptions propagating unchanged to callers while guaranteeing the release. The same leak pattern is being fixed in the .im loader and in AnalyseFile's read and write paths, so the fix should look alike everywhere.

The second stream, on the data file, is a separate concern; I still need to check whether it has the same problem. A test should feed a header with a missing or bad COLS value and confirm the exception still surfaces. It should also confirm the header file is released afterward, for instance by deleting it successfully on platforms that lock open files.